The first-use data tests check that each level-up has an announcer image, but they check nothing about what a level-up or a leaderboard tier actually pays. For XP and happiness levels 2 through 10, a level-up should pay at least one reward, and each of those rewards should be a verified row with a positive quantity. Each rating tier in season_1 should list at least one reward. Without these checks, bundled data can ship with missing or empty rewards and no test fails.

The existing test class opens the shipped first-use database and walks the XP and HAPPINESS resources over a range of levels. For each level it asserts that an announcer is present and that its levelup image ships. The popups that pay out a level-up, XpPopUpAsync and HappinessPopUpAsync, read the level's rewards. The leaderboard's TierWidget reads a tier's rewards. No test touches either data set, so an empty list or a bad row would only show up when the game runs.

I plan two tests in the same style. The first loops over XP and HAPPINESS for levels 2 to 10. For each level it fetches the rows with AssetHelper.getLevelObject(level, resource).getRewards(), asserts the list is not empty, and asserts every reward passes isVerified() and has quantity above 0. I start at level 2 because the player begins at level 1 and never levels up to it. Checking isVerified matters because the popups probably pay only rows whose hash holds, so a row whose hash fails would pay nothing even with a positive quantity. Putting resource and level in each message shows which row failed.

The second test loops over AssetHelper.getUserRatingTiersBySeason("season_1") and asserts that getUserRatingTierRewards(tier.id) is not empty, using the tier id as the message. That lookup needs UserRatingTierReward registered among the db classes, and that registration is changing with this work. I still need to confirm that the bundled data really has these rows. Both imports, java.util.List and UserRatingTier, come along with the tests.